The bus booking tests cover full bookings and cancellations, but nothing checks that the passenger form refuses a passenger whose name is left empty. A regression there could send an unnamed passenger into booking unnoticed. I want a test showing that proceeding with a passenger's age filled but no name puts the "enter name" error on that name field and keeps the passenger form on screen. The tests also reach the All Services option grid by walking the view tree, and that same walk is duplicated in the money transfer tests. Reaching the grid should be simpler and shared.

Today `travel` gets the All Services fragment from `tile`, waits for the server, and then finds the option grid with a local `find` helper. That helper walks the fragment's view tree recursively until it reaches the first `GridView`. The money transfer jobs test has a word-for-word copy of the same helper for its `dmt` path. The payment option fragment already keeps its grid as `gridView`, so I can cast what `tile` returns to `PaymentOptionSelectionFragment` and read the field. That drops the tree walk and the `ViewGroup` import in both tests. It also stops depending on the grid being the first `GridView` in the layout.

There is one ordering point. The field is read before `awaitServer()`, while the old walk ran after it. If the fragment assigned `gridView` only once the server answered, the cast would hand back null or a stale grid. I expect it is set when the view is created, but I should check the fragment before relying on it. `performItemClick` still runs after the wait, so the adapter has its options by then.

The new test needs to reach the passenger form without booking. `book` currently does several things in one go. It picks the seats on the Orange Tours seater, takes the first boarding and dropping points, fills the contact name, email and address, then fills each passenger's fields and goes on through the wallet PIN. I'll split the first part into its own static helper. It takes `main` and the seats, stops after the contact fields and returns the form view. `book` then calls it and carries on as before with the per-passenger fields at ids `7 * j + 2` and `7 * j + 3`. The existing booking and cancellation tests keep the same behaviour. The PIN stays a parameter of `book` only, since the form step doesn't use it.

The test follows the usual setup: `device()`, then `firstLogin` as the owner with PIN 1357. It opens the form for seat "11" alone, so only passenger index 0 exists. That passenger's name is id 2 and age is id 3. I set the age to "30" and leave the name empty. This way the failure comes from the missing name, not from whatever the form checks first. Then I tap `R.id.proceed`.

The test should pin down two things. The name field's `getError()` equals `main.getString(R.string.enter_name_epay)`. And `shown(main)` is still a `PassengerInfoFragment`, meaning nothing moved on toward payment. Comparing the error against the resource string rather than a literal keeps the test stable if the wording changes. I'm not asserting anything about gender or the other passenger fields. The validation order past the name is not what this test is about, and a tighter assertion would just make it brittle.

In the money transfer jobs test I'll make the same grid change in `dmt` and delete its copy of `find`. Whatever else changes there, such as the `AutoCompleteTextView` import and picking the bank-details option by clicking it, is handled separately from this file. I'll also clean up the imports left unused in this file once `find` is gone.